The ad library is moving to a new API. Its ad-unit ids and per-ad config are now exposed as Kotlin properties and no longer through Java-style getter calls. The backscan (返回扫码) scene ad still uses the old accessors, so it no longer compiles against the new library. It needs to build again and keep behaving as it does now.

BackScanAd passes its ad unit id to the SceneAd constructor through AdConfig2.AdUnitIds.instance.getAd14Id(). Its isAllowed check reads the config through getAdConfig(). AdConfig2 now comes from a different package, as BaseAd's import shows, and the listener callbacks there are being renamed. It looks like AdUnitIds is now an object with an ad14Id property, and the base class exposes adConfig as a property. I'll switch both call sites to the property form. The other choice is to add getter shims on the base or config side, but that would keep two ways to access the same thing, so I'd rather not.

The isAllowed logic must not change. A null config blocks every entrance. A null or empty entrances list allows every entrance. Otherwise the entrance has to be in the list. getEntrances() is still a method call, and I still need to check that the new config type keeps it. Any test should pin down those three entrance outcomes, and also that the scene is still built with id 14 and preload true.